In the Agora channel connection, remote-data tracking can't be started again after its loop finishes: every later call to start it does nothing. Also, observers of remote-video readiness miss the ready uid if it fired before they subscribed, and each call to observe builds a separate pipeline. Repeat starts should resume tracking once the previous run is over, and late subscribers should still learn the current ready uid from one shared stream.

Right now startRemoteDataTracking returns early whenever trackingJob is non-null, and nothing ever sets it back to null. So once the loop completes or is cancelled, tracking can never restart. I'll guard on trackingJob?.isActive instead. That still blocks a duplicate launch while the loop runs, without having to null the field out when the job ends. Cancellation and completion both turn isActive false, so a new call relaunches the loop and emits the joined uid again. That re-emit is what I want after a restart.

observeRemoteVideoReady currently builds a new combine of getJoinedUidState and localVideoPublishedState on every call. Each one is shared eagerly in the scope with replay 0, so a collector that arrives after the uid is emitted gets nothing. Each call also leaves another eager sharing coroutine running. I'll build the flow once in a lazy property and share it with replay 1, and the override just returns it. Lazy, rather than an eager initializer, avoids touching getJoinedUidState or the scope during construction of this open class.

Tests should check that a second start after the job finishes relaunches tracking, that a second start while it runs does not, and that two observe calls return the same flow. A subscriber attaching after readiness should receive the last non-zero uid.